The promo code apply handler reads its validation message through an `app.Strings` wrapper instead of the app's generated resource class. The booking screen's listeners and callbacks are being moved onto `com.telteren.bookingnormal.R`. This handler should follow so the empty-code error still shows the correct localized string.

Right now `PromoCodeApplyListener` trims the typed code. If the result is empty, it sets an error on `promoLayout` using `getString(Strings.val_promo_code)` and requests focus before returning. The comment says input made only of whitespace is not treated as empty and is sent as typed. `Strings` comes from `app.Strings`, which is an indirection. The other booking classes are dropping these wrappers: `TripTypeListener`, `NoteClickListener` and `NearbyCabCallback` now read `R.string` and `R.drawable` from `com.telteren.bookingnormal.R` directly. Keeping `app.Strings` here would leave this file as the only one still tied to that wrapper, and it would probably break once the wrapper is gone.

The fix is small: import `R` in place of `app.Strings` and use `R.string.val_promo_code`. The emptiness check, focus request and early return stay as they are. I should confirm that `val_promo_code` exists as a string resource. A test should check that an empty entry puts that resource's text on `promoLayout` and keeps the dialog open.